The node list screen calls an unclear one-letter method, b(), on its refresh layout to decide whether to replace or append results and whether to clear the list on error. That is hard to read and easy to break. The check should use the layout's readable refreshing-state method instead, matching the rest of the codebase.

In NodeListFragment, both showNodes and showError branch on refreshLayout.b(). In showNodes that branch decides whether the incoming nodes replace the list or are appended; the replace path covers the initial load, pull-to-refresh and a retry after the error view. When allNodeForEachParent is set, it also prepends a "全部" copy of parentNode. In showError, the same check stops the spinner and clears the adapter. Only a comment beside the b() check in LoadMoreController ties it to refreshing, and the way it is used here suggests it reports whether a refresh is in progress. I want to call SwipeRefreshLayout's isRefreshing() in both places, since it is the readable equivalent and keeps the logic unchanged.

The same rename is under way in the load-more helpers (ListLoadController, RefreshListHelper, LoadMoreController) and in the SmartRefreshLayout callers, so I'll keep the naming consistent there. A test should confirm that a result arriving while refreshing replaces the list, that one arriving otherwise is appended, and that an error during a refresh empties the adapter.